Restart lambdas across the codebase repack the recomposition "changed" flags through several differently named local helpers: zda.m, ChangedFlags.interleaveBits and ChangedFlags.updateChangedFlags. In the composable dispatcher, each of the five cases replays its call with the stored mask, forced to have bit 0 set, run through zda.m. This makes it hard to confirm that every replay packs its flags the same way the Compose runtime expects. I want all of these call sites, the dispatcher included, to use the Compose runtime's own changed-flags update function. Behaviour should stay the same, and the code should be easier to check against the runtime.

ComposableDispatcher implements pv3 and picks one of five composable calls by caseIndex. Four cases go to cya.c, cya.b, cya.d or zv9.a, and one goes to bp1.g. Each case casts the Object fields, takes dialogContent, ORs in 1 so the callee is forced to run, and passes the result through zda.m as the changed argument. A comment in the first case says that a stored 6 becomes 7. The other callers of this operation spell it in different ways, and two of them call it updateChangedFlags on ChangedFlags. That suggests all these helpers mean the runtime's updateChangedFlags, but at present a reader cannot tell that from the names.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it next to Composer and Modifier. I could keep zda.m and just rename it, but that would still leave one private copy of logic that lives in the runtime, and three different names across files. I am not rewriting the dispatcher's case structure, and I am not inlining the bit manipulation. I only want the helper call replaced.

The argument stays the same in all five cases: dialogContent | 1. The callee and the order of arguments also stay the same. The changed value is still passed before $onDismissRequest, and bp1.g still takes content second. This is only safe if zda.m really does what updateChangedFlags does. I should compare its body with the runtime function before I trust that. If it differs, for example by skipping the step that turns "same" bits into "different" bits, then the replayed masks will change. The same comparison applies to ChangedFlags.interleaveBits and ChangedFlags.updateChangedFlags. Other restart lambdas (DialogContentLambda, SurfaceContentLambda, BoxLayoutNode, SkinElementComposable, ListFunction, and the rest) get the same swap. Once nothing calls zda.m or the ChangedFlags helpers, they can probably be removed, but I need to search for remaining callers first. Some comments still mention zda.m or interleaveBits and should be reworded.

A test should feed representative masks through the old helper and through the runtime function and check that the results match. Useful inputs are 1, 7, the 6-to-7 case from the comment, 49, 71 and 24577, plus values that have "same" bits set in several parameter slots. A dispatcher test per caseIndex would confirm that the right callee receives the expected changed value.